The scheduled movements screen no longer compiles against the current application context and view model. It should build again and behave as before: start on the first selected account, and filter from the spinner using the already-loaded items without querying again.

Right now the activity reads `cuentasSeleccionadas` straight off `ContextoAplicacion` as a property. It also passes `viewModel.items` to `showMovements`, which takes a list of `Recurrence?`. Probably the context now only exposes the selected accounts through `getCuentasSeleccionadas()`, so Kotlin can't reach the field. `items` is probably an untyped list on the view model side, so it no longer fits the typed parameter. The view model I can see in the related changes declares `items` as a raw `List`. That supports the guess, though I still need to confirm which view model this activity uses.

The fix is to call the getter and take the first element, and to cast `items` to `List<Recurrence?>` at the call. Making `items` generic in the view model would be cleaner. But it would spread into the Java callers that also use it, so I keep the fix local.

The cast is unchecked. If anything other than a `Recurrence` ends up in `items`, it fails later, when the adapter reads the element, not at the cast. A test should check two things:
- `sortOrder` starts as the first selected account.
- Selecting a spinner position sets `page` and shows the cached recurrences.